On the topic detail screen, adding a header while one is already showing hides comments. The list still has the same number of rows, but the comment list falls out of step with it: after a second header view is added, the rows below no longer line up with the comments, and one comment goes missing. Adding a header at any time should leave every comment shown, in order, below the header row.

In TopicDetailAdapter, addHeaderView puts each header view into one shared vertical LinearLayout, which it creates on the first call. That wrapper fills a single row at position 0, yet every call ends with notifyItemInserted(0). On the first call that is correct, because the header row really appears. On a later call the row already exists and the item count probably stays the same, since getHeaderCount presumably counts the wrapper rather than its children. RecyclerView still believes a row was inserted, so its bookkeeping runs one position ahead of the adapter and the last comment falls off.

The fix is to check, before adding, whether a header row already exists (getHeaderCount() > 0). Only when it does not should the adapter announce an insertion. I considered notifyItemChanged(0) for the later case, but it would go wrong. A change can make RecyclerView bind a second holder to the same wrapper view, and a view can have only one parent. There is also no need to notify at all: the wrapper on screen lays out its new child by itself. The very first call, when the wrapper is created, still has to notify the insertion.

The test builds a RecyclerView with a LinearLayoutManager and an adapter that already has one header. It sets two comments, Ann and Bob, from minimal MineComment JSON, and lays the list out. It then adds a second header and lays out again. The check is that the row at child index 2 shows "Bob" in tv_auther, which means both comments remain after the single header row.